The profile tests (and several other screen tests) reach into the groups feature's test fixture just to register a user, sign in, or make a raw call to the fake back end. That couples profile, settings and notification tests to the groups package. Setup and teardown of the test server is also copied from test class to test class. I'd like one shared, neutral test helper for these common back-end chores, used everywhere they aren't group-specific, so tests read cleanly and don't break when the groups fixture changes.

Right now ProfileJobsTest imports com.lormetia.frontback.groups.GroupsFixture and uses three of its methods: register to create a user on the test back end, signIn to put that user's session into the app, and call to issue raw HTTP requests. Examples are GET /users/{id} to check that a saved name and bio took effect, and POST /login in the helper that checks a changed password. None of these uses has anything to do with groups. SettingsJobsTest and AccountDeletionWarningTest lean on the same fixture in the same way. The deletion test also borrows ReactionsFixture.pass just to let time go by. The fixtures have become a general-purpose toolkit that happens to live inside particular feature packages.

The second part of the problem is lifecycle. Each test class starts the server itself with BackendServer.start(8765). In tearDown it then shuts the server down and clears Injector components by hand. BackendAcceptanceTest clears a long list of them, including nulling AppComponent2 and AppComponent3. AccountDeletionWarningTest clears only the feed and user components. That inconsistency is a quiet source of leaked static state between tests.

I'll add a top-level test helper in the com.lormetia.frontback package, called Backend. It will carry register, signIn, call and pass, plus start and stop, with stop doing the full shutdown and injector reset in one place. Callers then need only Backend.start() and Backend.stop(server). I could move everything into GroupsFixture and have other tests keep importing it, but that keeps the wrong dependency direction. Leaving each fixture to re-export the others is worse. Group-specific operations like GroupsFixture.createGroup stay where they are; BackendAcceptanceTest keeps that import for createGroup only.

For ProfileJobsTest the switch is mechanical. I replace the import and rename each call site in editedProfileIsSaved, takenUsernameIsShownOnTheField, passwordIsChanged, mismatchedConfirmationIsRefused, newAvatarIsUploadedAndSaved, and the login helper at the bottom. The arguments stay as they are: call still takes a method, path, optional acting user (null for /login) and optional body. The signatures and return types have to match what GroupsFixture offers, so that chained getAsJsonObject("user") calls keep compiling. I still need to check whether ProfileJobsTest's own setUp and tearDown repeat the port and injector clearing; if so, they should move onto start and stop too. Whether GroupsFixture should delegate to Backend or drop its copies also needs a look across the remaining users.

The tests must still pin down the same behaviour. After saving, the server should report "Alice Liddell" and "Down the rabbit hole". A username taken by bob should be shown on the field. The new password should log in. A mismatched confirmation should be refused before any request. The avatar should be uploaded. Beyond that, running the whole suite in one JVM should show that the shared stop leaves no component behind that could leak one test's session into the next.